A user whose account has no phone number bound can open the password setting screen from Settings and fill in a phone, captcha and new password. Today only the phone gets bound, and the password they typed is thrown away, so they still have no usable password. Completing that screen should bind the phone and set the chosen password together, so the user can then log in with phone and password.

In PasswordSettingActivity, the path for an account without a bound phone reads the phone, the password and the area code. It then calls UserRequestManager.bindPhone with only phone, captcha and country code, and passes a PasswordSettingBindCallback. The password is read but never sent, which is why the account ends up with a phone but no password. The bind-phone endpoint can accept a password field. So rather than chaining a second password request after the bind succeeds, I will add a bindPhone overload to UserApi that posts phone, captcha, password and country_code to the same "app-login/bind-phone" route. I will add a matching method on UserRequestManager and have the activity call it. The existing three-argument bindPhone stays for other callers. The stub server's bind handler probably needs to store the password when one is given.

For the test, SettingTest's setup currently always signs in as 小明. I will pull the open-settings steps into an openAs(user) helper so a test can start as a different user. The new test adds a user 小红, clears their phone, and opens settings as them. It then enters a phone, requests a captcha, waits for the stub to record it, and fills captcha and matching passwords before tapping next. After the activity finishes, it should assert that both me.phone and me.password are updated.